The HuanTong handler no longer builds against the shared device helpers and constants. It still uses the old accessor and extension call forms for the resistance mode, the saved device name and the user weight. It should compile against the current API and keep its behaviour on connect, so HuanTong bikes keep working.

On connect, the handler does, among other things, these three. It sets the resistance mode through ResistanceConstant.setResistanceMode(1). It saves the device name by calling saveDeviceName as an extension on deviceType.deviceTypeIndex. It reads the weight with MobiDeviceConstant.getUserWeight(). Elsewhere the code now treats these differently. ResistanceRangeHandler and ResistanceConfigHandler assign ResistanceConstant.resistanceMode as a plain property. V1Handler calls saveDeviceName(deviceType.ordinal) as an ordinary function. So I switch to property assignment for resistanceMode, property access for userWeight, and pass the index into saveDeviceName. The shared helpers file gains extension wrappers for several helpers, but none for saveDeviceName, so I don't add one just for this handler.

The behaviour must not change. The mode is still 1, the saved index is still deviceTypeIndex, and the weight still goes through the pound conversion and low-byte checksum in the comment. A test should connect a HuanTong device and check three things: resistanceMode is 1, the saved name matches the type index, and 70 kg sends 154 and 70 with checksum 0x20. The rest of this file probably needs a look for other old-style calls.